The injection base for SocialShareBottomSheetDialog depends on types and calls whose names are unclear: an interface `b`, a manager class `f`, and static helpers under `com.microsoft.clarity.*` packages. No one can tell from the source which Hilt contract the fragment meets, which manager it builds, or what the reattach check and view-model factory calls do. It should instead depend directly on Hilt's own component-manager, precondition and view-model-factory types. Injection, the reattach guard and its message, and view-model factory behaviour must stay the same. The sibling Hilt fragment bases should get the same treatment.

Right now `Hilt_SocialShareBottomSheetDialog` implements an interface named `b` and keeps a volatile `f` as its component manager, built by `createComponentManager()` and lazily by `componentManagerInstance()` under `componentManagerLock`. In `onAttach` it calls `com.microsoft.clarity.jd.a.o` with a condition that uses `f.b(componentContext)`, plus the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory()` delegates to `com.microsoft.clarity.ys.a.b`. The file already imports `ViewComponentManager` from `dagger.hilt.android.internal.managers`, so half of it speaks Hilt by name and half does not. From the call shapes, `b` is probably the component-manager holder contract, `f` the fragment component manager, `f.b` its find-activity helper, `jd.a.o` a state check and `ys.a.b` the fragment view-model factory wrapper. I still need to confirm each of these before I rely on it.

I'll switch to the real Hilt types rather than adding local aliases or wrappers. An alias would keep the confusion in place and add another layer. The class is meant to match Hilt's generated fragment base, so naming `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `FragmentComponentManager`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `DefaultViewModelFactories.getFragmentFactory` makes it read as that. It also lets the compiler check the contract. `componentManager()` now returns `GeneratedComponentManager<Object>` and still returns `componentManagerInstance()`, which holds only if `FragmentComponentManager` satisfies that interface. I'll check that when it compiles.

Some behaviour must not move. The double-checked locking stays as it is, with the field still volatile and only its declared type changing. The reattach guard must still pass when `componentContext` is null on first attach, and must compare against `activity` afterwards. The message text stays identical. The factory call still wraps `super.getDefaultViewModelProviderFactory()`. `createComponentManager()` stays public and non-final, so any subclass override would now need the new return type. I should search for overrides and for other callers of `componentManagerInstance()` that expect the old type. The same edit goes into the sibling bases for CustomBottomSheetDialog, LoadingDialog and ReferAndEarnFragment. LoadingDialog imports `Preconditions`, while this file uses the fully qualified name. Either form is fine.

Tests should cover these points. First, the dialog attaches and its injected fields are filled. Second, `componentManager()` returns the same instance on every call. Third, reattaching to a different activity throws with the unchanged message, and the first attach does not. Fourth, view models obtained through the default factory still receive Hilt-provided dependencies.